The abstract base class shared by the search result tabs is named BaseSearchFragment2. The name says nothing about its role and looks like a leftover copy. Give it a name that matches the SearchPlatform fragments built on it, so the search tab code is easier to read and maintain.

Right now TabPagerAdapter holds an ArrayList of BaseSearchFragment2 and takes one in setData. The search activity builds that list from EmptyFragment placeholders and the SearchPlatformProductFragment and SearchPlatformReviewListFragment instances. It also casts the result of instantiateItem to BaseSearchFragment2 before calling stockNotiChanged. The class's own doc comment already calls it the base fragment for the search result product and review tabs. Its subclasses other than EmptyFragment are named SearchPlatform-something, so the "2" suffix is the odd one out. I'm renaming the class to BaseSearchPlatformFragment. I'm not adding a new base or an interface, because the class already does the job and only the name misleads.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the adapter's field, import and setData signature, the activity's field, its list initialisation and the cast, and the extends clauses of the three subclasses. I still need to search the project for any other mention, such as other activities, tests or ProGuard keep rules that name the class. A compile plus a check that the tabs still switch and that the stock notification still reaches the current page is enough to confirm it.